The test classes carry comments pointing to outside tracking labels such as "Issue 13", "jobs 7 to 16" and "issue 9 slip 7". Someone reading the tests without those documents can't make sense of them. Each comment should just say what the test covers, so the suite explains itself.

The class Javadoc on OrderJobsTest reads "Issue 13: taking orders at tables (jobs 7 to 16)". Inside, the assertion that the note dialog's R.id.btn_it button reads "Ít đá" ends with a trailing "// issue 9 slip 7". Those numbers refer to planning documents that don't belong in the test source. The descriptive part is already enough on its own. So I'll cut the Javadoc down to "Taking orders at tables." and drop the trailing comment, since the assertion explains itself.

The same habit shows up in the sibling test classes. The headers of CashStockJobsTest, LoginJobsTest and BackendJobsTest carry issue or job numbers. BackendJobsTest also has "issue 9 slip 3/4" prefixes on inline comments, and there I keep the explanatory text that follows each prefix. All of these should be cleaned in one pass. Nothing about behaviour changes: the assertions, the expected strings and the test flow stay identical. No new test is needed. The existing tests just have to compile and keep passing.